Several job integration tests each carry their own copy of the same loop: poll a database row every half second for up to 40 seconds until a job stamps a column. The copies are slightly different and easy to get wrong. I want one shared way for tests to wait on a row, so every test behaves the same and the copies go away.

Right now this Facebook page test, like the Kafka, group, campaign-stats, TDM and Google+ tests, does the same thing. It loops with a deadline of now plus 40000 ms and sleeps 500 ms each round. Each round it reads the row through new IRDal(), and it breaks once getDate on the watched column is non-null. FbJobSupport already has an awaitPage helper with the same loop, but it is tied to t_fb_pages. Each copy hard-codes its table and key column, and the watched column is sometimes a date like gpLastPostTime. So I'll put one generic helper in DbTestSupport, which most of these tests already use for setup. It takes the table, the key column, the id and the column to watch, and returns the row once that column is set, or the last row it read after the deadline passes. Since it checks getObject rather than getDate, it is not limited to date columns.

The test file then drops the IRDal import and imports DbTestSupport instead. The other suites switch over the same way, and awaitPage goes away. Each test's assertions stay the same. On a timeout the caller still gets a row with the column unset, so the existing asserts report the failure. The table and key names are built into the SQL string. That is acceptable because only tests pass fixed names.